The partner link details class, like several other classes in the app, calls the Kotlin runtime through short helper names such as kotlin.e.b.k and kotlin.e.b.g. Those names are unclear to anyone reading the code, and they only resolve against one particular packaging of the runtime. We want this class to use the standard, documented Kotlin runtime helpers for null-safe equality and the default-arguments constructor marker. It should behave exactly as it does today. That keeps it readable and consistent with the other classes moving the same way, and it lets it build against a normal Kotlin standard library.

Right now PartnerLinkDetails imports two runtime helpers named only g and k from kotlin.e.b. The g type is the last parameter of the default-arguments constructor. That constructor takes five nullable strings plus an int mask, and it passes null for any argument whose bit is set (1, 2, 4, 8, 0x10). The k.a calls do the null-aware comparison of the five fields inside equals. Nothing in these names says what they are, and they tie the class to a runtime layout that the standard library does not publish. The sibling classes (the phone number, the OTP token, the referral type enum and the duration formatter) are moving to the public names in kotlin.jvm.internal, so this file has to move with them or it will stop compiling once the old packages are gone.

The mapping is direct. g becomes DefaultConstructorMarker, and k.a with two Object arguments becomes Intrinsics.areEqual. I keep the (Object) casts and the order of the comparisons so equals still checks the same five fields that hashCode reads. I am not tempted to swap in java.util.Objects.equals, even though it would drop the import. The rest of the codebase is standardising on Intrinsics, and a mix of styles is the thing we are trying to get rid of. The same caution applies to the marker parameter. It has to stay in the signature with the new type, because callers that use default arguments probably pass it positionally (usually as null), and dropping it would change which constructor they bind to.

Edge cases: areEqual treats two nulls as equal and one null as unequal. That matches how the current equality helper is used here, so instances with missing fields still compare the same way. The mask logic is untouched. Callers of the marker constructor need a look, to make sure none of them refer to the old g type by name. I also still need to search the rest of the project for leftover kotlin.e.b imports.

A test should show three things. Two instances built with the same five values, including nulls in the same places, are equal and have the same hash. Instances that differ in any single field are not equal. Building through the mask constructor with a given bit set leaves the matching field null.